The Volley listener in the account authenticator screen routes its callbacks through static entry points with unclear names such as `lambda$enableOTPEditText$2` and `lambda$resendCode$3`. Those names are hard to follow and hard to keep in step with the activity. Each callback should reach a clearly named handler on the authenticator, with the same routing.

Today `AuthResponseListener` holds an authenticator and an index. On error, index 0 calls `ActivityAccountAuthenticator.lambda$enableOTPEditText$2` with the authenticator passed in explicitly, and any other index calls `lambda$resendCode$4`. On success it ignores the index and always calls `lambda$resendCode$3`. The activity is probably being reworked so its callbacks are named methods rather than anonymous classes, as with the SMS retriever listeners. If so, those odd static names should no longer be the targets. Since the listener already has `this.authenticator`, the cleanest route is to call instance methods on it directly. Static shims that take the activity as their first argument would only carry the unclear naming forward.

The activity has to expose the code-check error handler, the resend error handler and the resend response handler without `private`, so this class can reach them. That mirrors the visibility loosening done in the other activities. The dispatch itself stays the same: index 0 against every other value on error, and an index-blind success path. I update the comments to the new names. Whether the index-blind success path is right still needs a separate look. A test should check that an error with index 0 reaches the code-check handler and that an error with any other index reaches the resend handler.